The injection wiring in AppComponent and its provider and factory classes is typed against opaque names such as cb.d_2, cb.b_2, cb.a_2, cb.c_2 and gc.a_2. Nobody can tell from reading them that these are a provider, a factory, a double-check memoizer and an instance wrapper. Some Kotlin code also implements its own provider interface instead of the standard one. I want all of this expressed in terms of the standard Dagger and javax.inject types, so the graph reads plainly and interoperates with ordinary Dagger code, with behaviour unchanged.

AppComponent builds its graph in the constructor. It wraps the Application with cb.c_2 to get contextProvider. It memoizes storeProvider, viewModelProvider and serviceProvider through cb.a_2.a. It declares those three fields as cb.d_2. The helper classes AppProvider, ModuleProvider, SingleProviderFactory, DualProviderFactory and ViewModelFactory implement cb.b_2 and hold gc.a_2 dependencies. SwitchingProvider implements cb.d_2. From how they are used, these match dagger.internal.Provider, Factory, DoubleCheck.provider, InstanceFactory.create and javax.inject.Provider. The wrapped classes only hide that meaning.

I'm replacing each one with its standard counterpart rather than renaming the opaque types in place, because the standard types already carry exactly this meaning. The order of construction stays the same. contextProvider comes before storeProvider and serviceProvider, and prefsProvider comes before repoProvider. The kind arguments stay as they are. Fields that get their memoized instance from DoubleCheck.provider are typed as dagger.internal.Provider. Constructor parameters elsewhere accept javax.inject.Provider, which Dagger's provider extends, or dagger.internal.Provider itself, as ViewModelFactory's constructors do, so passing these fields on still compiles.

The casts of source inside ViewModelFactory.get() have to move to javax.inject.Provider. NotificationWorkerFactory changes to take the same type. In Kotlin, ViewModelModule and app.di2.ViewModelFactory drop inject.InstanceProvider in favour of javax.inject.Provider. Anything else referencing the old names probably needs the same sweep. A test should check two things. The memoized providers should return the same instance on repeated get(). The factory kinds should produce the same view models as before.